The test for editing my waiting other-order from its detail screen fails to start from a state that matches how a user actually reaches that order. It needs to publish the order and then navigate to the "me" tab before opening the detail, so the test reflects the real flow reliably.

Right now editOtherOrderFromItsDetail logs in through MyOrderListTest.openMeTab, which probably lands on the user tab first. It then calls publishOtherOrder, and that publish flow likely leaves the main screen somewhere other than the user tab. So when MyOrderDetailTest.publishedDetail looks for the order through R.id.order_tv2 with the title "陪练十局 巅峰赛冲分", it may not be on the screen it expects.

I want to log in with mainAs instead, publish first, and then move to the "me" tab by hand. I'll tap iv_sc and then tv_tab_user with AppStartTest.tap, which is probably the same path a user takes after publishing. That beats calling openMeTab twice, which would log in again. I still need to check that mainAs exists and is reachable from this class, and whether iv_sc really has to be tapped before the tab switch. The rest of the test stays as it is. It should still open the edit screen from tv_state3 and check the new title and price on the detail.